Two problems show up in the bookline list. First, as rows scroll and their views get reused, a grey row background carries over onto rows that should have no background. Second, once the ads auto-scroll is stopped, it never starts again when the list is bound later. Each row should show only its own background, and the ads carousel should resume scrolling after being torn down.

In the bind code, a row's itemView gets the grey colour when its condition holds, and nothing happens otherwise. RecyclerView reuses holders, so a view that was once grey stays grey when it is rebound to an item that should be plain. I'll give the condition an else branch that resets the background to Color.TRANSPARENT. That means every bind writes a background, instead of relying on a view being freshly inflated. I need the Color import for this.

The cleanup method clears the main handler's callbacks and cancels adsScrollTask and adsScrollTimer, but it leaves both fields non-null. The existing comment admits it: a cancelled TimerTask cannot be scheduled again, and onBind skips creating a new one while the field is non-null. Cancelled Timers cannot be reused either. So after cancelling, I'll null both fields and update the comment so onBind builds fresh ones. I should probably confirm that onBind checks for null on both the task and the timer.

A test should rebind a holder from a grey item to a non-grey one and check that the background is transparent. It should also run cleanup and then bind, and check that a new task and timer are scheduled.